The location history screen checks whether Google Play services is available in two places: before opening the map and when deciding whether to show the "Get Google Play services" dialog. Both checks go through an unclearly named class and method, `i.a`. That makes the code hard to read, and it is fragile against library changes. The checks should use the documented public Play services availability API, and their behaviour should stay the same.

Right now `LocationHistory` imports `com.google.android.gms.common.i` and calls `i.a(...)` to get an availability code. It does this in the map-opening click path with `LocationHistory.this`, and in the dialog setup with `this`. The result is compared against `ConnectionResult` codes. According to the comment, only `SERVICE_MISSING` or `SERVICE_VERSION_UPDATE_REQUIRED` stops the map from opening. The name `i.a` is unclear and is not something we should depend on. The public entry point that returns the same kind of code is `GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context)`, so I'm switching the import and both call sites to that.

I could use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. But `GooglePlayServicesUtil` is the smallest swap that keeps the static-call shape and the existing comparisons untouched. The rest of each flow is unchanged: the comparisons and the dialog builder with its title. A test should pin down the behaviour per code: the map opens on success and on unrelated codes, and is blocked for the two listed codes. It should also check that the dialog path still sees the same code. Other files that use `i.a` probably need the same replacement, and I still need to check them.